When publishing a review fails, the failure callback in PublishDianpingActivity shows its error toast by preparing a Looper and entering Looper.loop on the calling thread. That thread never returns, and the method throws if the thread already has a Looper. The failure toast should show without holding up or breaking the thread that reports the failure.

Right now failed(int, String) calls Looper.prepare, makes the Toast, and then calls Looper.loop. Looper.prepare throws if the thread already has a Looper, so this only works if failed is called from a thread that has none. Even then, Looper.loop does not return until that Looper quits. The network or worker thread that reports the failure stays stuck here, and whatever follows the callback never runs. The real need is just to show a toast from a possibly-background thread.

The activity is a BaseActivity, so I can post the toast with runOnUiThread. That works whether or not the caller is already on the main thread, and it hands control straight back. A Handler on the main Looper would also work, but runOnUiThread is simpler inside an activity. The android.os.Looper import goes away because nothing else here appears to use it, and the context and message text stay the same. The same pattern appears in PublishAskActivity's failed callback and in the dialog fragment, so those are being changed alongside this one. A test should call failed from both a worker thread and the main thread, check that the call returns, and check that the toast appears.